In WeatherService, the temperature-change reminder check and the notification-channel setup use numbered local names: entity1 and entity2 for the two daily forecasts, and notificationChannel1 and notificationChannel2 for the two channels. A reader has to trace each back to its index or channel ID to learn what it is. That makes the today-versus-tomorrow comparison and the channel registration harder to review. I want these locals to have names that say what they hold. The behaviour must stay exactly the same: the same comparison, the same threshold, the same reminder call and the same channels.

When the daily list holds at least two entries, the reminder logic takes index 0 and index 1 as entity1 and entity2. It computes the absolute truncated differences of tempMax and of tempMin. If either difference reaches temperaturePush, it calls sendTempRemind with the city and both entities. The comment above the block already says index 0 is today and index 1 is tomorrow, but the variable names don't carry that meaning. The same problem appears in makePermanentNotification. On API level O and above it builds notificationChannel1 from NOTIFICATION_ID_MAIN ("On-going Notification", low importance) and notificationChannel2 from NOTIFICATION_ID_ALARM ("Severe Weather Alerts", default importance). Both channels go into a list passed to createNotificationChannels.

I will rename the locals to todayWeather and tomorrowWeather, and to mainChannel and alarmChannel. These names match the existing comment and the ID constants they come from. I could instead index weatherData.getDailyList() inline at each use, but that repeats the lookup and hides the meaning even more. Helper methods would add structure for two short blocks that don't need it. Plain renames keep the change limited to naming. The argument order to sendTempRemind stays today first, then tomorrow, so its signature is not touched. The truncation-toward-zero cast, the manual absolute value and the >= comparison against temperaturePush also stay unchanged. The channel names, importances and list order are not touched either.

All of these are method locals, so no other code should be affected. I'll still check that no other variable in those methods already uses the new names. No new behaviour needs testing. Any existing test of the reminder threshold should still pass: a gap that truncates to at least temperaturePush triggers the reminder, and a single-day list sends nothing. Any test that the two channels are created in main-then-alarm order should also still pass.